The logout confirmation dialog still reads the avatar, display name and user ID through the old account session object. Several other callers are being moved onto the shared session in the api2 package. This dialog should make the same move so it shows the current user's details from the one session the rest of the app uses, and so the build keeps compiling.

Today UserLogoutDialog imports UserSession from the account package. In initView it calls avatarUrl(), userName() and userId(). If the avatar URL is non-empty it loads it with ic_male as placeholder and fallback. Otherwise it sets ic_male directly. It then fills tvName and sets tvAccount to the App_uid string concatenated with the ID. Other callers, such as the logout and third-login coroutines, are moving to app.api2.UserSession. That object exposes getAvatarUrl(), getDisplayName() and getUserId() in place of the old names. Leaving this dialog on the old object would split where session data comes from, and possibly break compilation if the old one goes away.

I only swap the import and rename the three calls. The empty-URL branch, the placeholder handling and the unseparated uid concatenation stay as they are. A wrapper that keeps the old names would hide the move, so I don't add one. I still need to check that getAvatarUrl() returns a non-null String, because isNotEmpty() relies on that. I also need to check that getUserId() formats the same way userId() did. A test should confirm the dialog shows the new session's name and ID, and falls back to ic_male when the URL is empty.